Shifting an itinerary search earlier or later with setTimeStampOffset should leave it the same search, but its hash code changes. Hash-based collections then fail to find it even though equals still matches. Equal searches should always hash alike.

In ItineraireSearchData, hashCode already leaves out timestampSeconds so that a search moved by setTimeStampOffset keeps its hash. It still mixes in isNow, though equals leaves isNow out. A shifted search probably stops being "now", so its isNow changes while equals still treats it as the same search. That breaks the equals/hashCode contract. A HashSet or map holding the search would then fail to find it after the shift.

The fix is to drop isNow from hashCode and update the comment to say both fields are left out, as in equals. I am not adding isNow to equals instead, because that would make a shifted search count as a different one. Before finishing, I need to confirm that equals really ignores isNow. A test should shift a search and check that it still equals the original, hashes the same, and is still found in a HashSet.